SessionManager takes its dispatcher as the unclear type `bg.z_2`, and ProviderFactory casts provider6's value to that type. Readers cannot tell what the dependency is. Both places should state plainly that it is a Kotlin coroutine dispatcher, with no change in behavior.

ProviderFactory currently builds SessionManager from eight providers. It casts provider6's value to `z_2` and passes it as the dispatcher argument. SessionManager stores that value in a public final field, also typed `z_2`. The name tells a reader nothing. The field is called dispatcher, so it is probably a coroutine dispatcher, and kotlinx.coroutines.CoroutineDispatcher is the real type behind it. I'll change the import, the cast in ProviderFactory, and the field and constructor parameter in SessionManager to CoroutineDispatcher. The types must line up or the constructor call won't compile.

One risk remains. If whatever binds provider6 actually supplies something that is not a CoroutineDispatcher, the cast fails at runtime. I still need to check that binding. I should also look for other users of `SessionManager.dispatcher` or other places that name `z_2`. A test should build SessionManager through ProviderFactory with a real dispatcher such as Dispatchers.IO and check that the field holds that same instance.